In audio live rooms, clickable danmaku stop working once a newer clickable message arrives. Each new clickable message takes over the tap handling for the whole danmaku view. After that, tapping any earlier message, such as a different user's gift or system notice, does nothing, because only the most recent sender's callback ever fires. Tapping a message should run the action that belongs to that message's uid, even when newer messages have come in. Separately, a colored message whose type matches no color currently hits a null span. It should show uncolored instead of failing.

The two methods that add clickable danmaku both install a fresh `DanmakuDisplay.OnDanmakuClickListener` on the shared `mDanmakuView` on every call. Each anonymous listener captures that call's `uid` and `danmakuClickListener`. When a tap comes in, it reads the item's tag under `R.id.liveshow_danmaku_click_tag` and fires the captured callback only if `uid.equals(taggedId)`. Since the view holds a single listener, the last call wins. Any item still on screen whose tag names an earlier uid is ignored, which is the reported behavior. The existing comment even describes this limitation.

The simplest fix that fits the current structure is to keep a map from uid to callback on the controller. Both methods register into it before setting the listener. The listener then dispatches by looking up the tapped item's tag instead of comparing against a captured uid. I still set the view listener on each call, as the code does now. That is slightly redundant, but every installed listener now behaves identically because it reads the shared map, so replacing it is harmless. I could install the listener once in the constructor. I keep the change narrow, though, since I haven't checked whether `mDanmakuView` is ready at that point or whether the base class resets it.

Edge cases matter. If the same uid sends several clickable messages, the map keeps the latest callback for that uid, so older items from that sender will run the newer callback. That is acceptable when the action is per-user. If `taggedId` is null, `HashMap.get(null)` simply returns null unless a null key was registered. That could happen if some caller passes a null uid, which I should probably check. The map also grows with each distinct uid and is never cleared. It is probably worth looking at whether a release or clear path in the controller should empty it when the room ends. Items that were never registered fall through to a null lookup and do nothing, which is correct.

In the plain colored-message method, `span` is only assigned inside type-specific branches. When no branch matches, it stays null and goes straight into `setSpan`. I guard that call with a null check so an unmatched type renders uncolored. Nothing outside this class needs to change, because the public method signatures stay the same.

A test should add two clickable danmaku with different uids and different callbacks, then simulate a tap on the first item. The first callback must fire and the second must not. A tap on the second item should fire only the second callback. Another case should register the same uid twice and confirm that the later callback wins. A further case should confirm that an item tagged with an unregistered id triggers nothing. Finally, a colored message with an unmatched type should be added without throwing.